The keyboard presenters branch on bare 0 and 1 for the province and letter/number key modes. These meanings are only explained by comments, and other code refers to the modes by name. The switches should read in terms of the named modes so that the values cannot quietly drift apart.

Today the presenter's type switch in VerifyKeyPresentImpl uses literal case 0 for province abbreviations, which are fetched from the server through getVehicleNum. It uses case 1 for letters and digits, which are copied from truckNumberList and shown at once. A comment notes that other values leave the list empty. The activities already appear to define TRUCK_ID_PROVINCE and TRUCK_ID_NUMBER, and the approve flow relies on a comment saying 0 and 1 match them. That coupling is fragile: if either constant changes, the switch still compiles and silently shows the wrong keys or nothing.

I want the case labels to refer to VerifyKeyActivity.TRUCK_ID_PROVINCE and TRUCK_ID_NUMBER directly. That way the presenter and the activity share one definition. This requires those fields to be compile-time int constants, static and final, so they are legal case labels. I need to confirm that in VerifyKeyActivity.

I prefer this over an enum, which would ripple into the contract's getData signature and every caller. The same substitution belongs in ApproveTruckIdPresentImpl and in ApproveTruckIdActivity.init, where the ternary still assigns 0 or 1.

The unmatched-value comment should stop naming 0 and 1. A test should check that each constant picks the right branch, and that an unknown value leaves the list empty and calls nothing.